The engine code raises many "unnecessary cast" warnings in the IDE, and some Portuguese comments show "?" where accented letters should be. In the screen setup and the coordinate conversion helpers this noise hides real warnings and makes the code harder to read. Clean these spots up so the code reads cleanly and compiles without those warnings, with runtime behaviour unchanged.

In Screen's size setup, PORTVIEW_WIDTH and PORTVIEW_HEIGHT are cast to float before being stored in float locals. That cast does nothing, because the value widens to float on assignment anyway. Next, SCREEN_TILESX and SCREEN_TILESY get the result of Math.round on a float, which is an int, and then `(int) SCREEN_TILESX+1`. That cast binds only to the field, not to the sum, so it is redundant too. In cartesianToScreenX and cartesianToScreenY, the expression mixes in `PORTVIEW_WIDTH/2.0f` and the particle position components. The result is probably already float, which would make the outer `(float)` a no-op. That only holds if `particle.r` is a float array, so I need to confirm that before dropping the cast. If it is double, removing the cast would break compilation.

I'm only removing the casts and leaving the arithmetic alone. I'm not reworking the rounding or the odd/even tile adjustment, because the goal is no behavioural change. The same cleanup covers a redundant cast on the Gson result in JsonMapLevel and the garbled accents in comments elsewhere. A check should confirm that the SCREEN_TILESX and SCREEN_TILESY values for a few viewport sizes, and the screen coordinates for a given center, match what they were before.